Listeners that register with the lifecycle handler fragment already hear about activity results, but they are never told when the device configuration changes, for example on rotation or a locale change. Components that depend on configuration need to hear about these changes so they can adapt without the host activity passing each one along by hand.

LifecycleHandler is a headless Fragment that keeps a list of LifecycleListener objects and forwards callbacks to them. onActivityResult walks a copy of the list and calls only the listeners whose id matches. onConfigurationChanged is not overridden, so a configuration change stops at the fragment. I plan to override it, call super, and hand the new Configuration to every listener that implements ConfigurationHandler. ConfigurationHandler is probably an existing interface; I need to check that it declares onConfigurationChanged(Configuration). I check with instanceof rather than adding a method to LifecycleListener, so other implementers do not have to change.

A configuration change is not tied to a request, so there is no id filter here. Every listener that handles configuration receives the change. I iterate over a new ArrayList copy, as onActivityResult already does, so a listener can unregister during the callback without a ConcurrentModificationException. I also need to import android.content.res.Configuration. A test should check two things: only ConfigurationHandler listeners receive the call, each exactly once, and a listener that removes itself during the callback does not break the loop.